On non-vivo phones, the loader's check for a newer plugin should also lead to that plugin being fetched (on Wi-Fi), so later launches can load it. The request should report the newest registered version, or the bundled one when none is registered.

ClientLoader runs an upgrade check only when several conditions all hold: the host is a third-party app, useSdkLoad is true, and Build.VERSION.SDK_INT is at or above loadMinVer. Within that, the check runs only when Helpers.isVivoMobile() is false. It calls UpgradeChecker.check(context) from the version.upgrade package and then reads VersionManager.getLatest(). I want the request and the follow-up download kept separate. One piece builds the request from the latest VersionInfo, falling back to the bundled code and name when none is registered. The other is a listener that downloads on Wi-Fi. I put a small ServerUpdater.check(context) entry point in front of both. That way ClientLoader keeps a single call and knows nothing about callbacks, and the updater holds only the application context.

The request is probably asynchronous. So the getLatest() call straight after the check likely won't see this run's download; it would take effect on a later load. Other callers of the old version.upgrade UpgradeChecker still need a look before it goes away. Tests should pin down three things: vivo devices skip the check, non-vivo devices trigger it, and the bundled values are sent when nothing is registered.